The SDK call tests stop at the proxy settings. Nothing checks that refreshing the SDK token reaches the SDK's channel configuration, or that the current-token getter returns the SDK's own token. The in-meeting service calls are also untested: leaving, the invite, meeting-info and org-info callback switches, picture-in-picture, captions, the cast-room leave type, bringing the meeting view to the top, and reading the meeting and screen-share info. A change could send any of these to the wrong method or with the wrong parameters and no test would fail. Each call needs a test that pins what reaches the core.

The test class already drives TMSDK calls and checks their results. It uses callSync for calls that answer through a callback and settle to wait for state to arrive. The proxy test is the last of a group of configuration checks. After it comes a section for calls the build gives no target, each answering on its own result path. Nothing in the class so far touches the SDK token or the in-meeting service obtained from TMSDK.getInMeetingService().

For the token I want two checks. refreshSDKToken("new-token") should answer 0 through its callback, and afterwards ChannelConfig.INSTANCE.getSdkToken() should return the new token. In the other direction, setting the credentials on ChannelConfig through setSdkCredentials, keeping the existing SDK id, should make getCurrentSDKToken() return that token. The second check uses settle rather than a single assertion, because the value probably propagates asynchronously. Both need ChannelConfig imported.

For the meeting calls, the core records what it receives, so NativeCore.records() is the place to observe them. A call on the SDK module's meeting service appears with the kind "service_586557569_call", an id equal to the method number, and the params. I'll write one helper. It notes the record count, runs the call, settles until a matching record shows up after that point, and returns that record's params. Skipping the earlier records matters. Several tests hit the same method, for example 474821232 for the invite, org-info and meeting-info switches, and an older record would otherwise satisfy the match. Comparing the params exactly is what lets those shared-method calls be told apart. Their "type" values are 1, 5 and 2, and the meeting-info switch's enable and show flags differ from the other two. enableInviteUsersCallback uses its own method, 397298824, with type 4. enableCustomOrgInfo takes only one flag, so the test expects show to be false.

The expected params follow what the core records. Maps hold integers as longs, so the tests expect 1L and the like. leaveMeeting(1) should send leave_meeting_type 1. setLeaveCastRoomActionType(2) should send leave_type 2 with type 7. switchPIPModel and switchCaption pass a bare boolean. setCustomOrgInfo and updateCaptionSettings pass their JSON string through unchanged. The caption calls take a callback that the tests leave empty, since only the outgoing call is under test. bringInMeetingViewTop has no params worth pinning, so that test only requires the call to happen.

Two getters, getCurrentMeetingInfo and getScreenShareInfo, answer through a callback. I'll use callSync for them, expect an empty string outside a meeting, and then assert that a record with their method id (1159140263 and 709396637) appeared after the starting count. A bare assertTrue is enough here because callSync has already waited for the answer. That assumes the record is written before the answer arrives, which I should confirm.

I'll import InMeetingService for a small meeting() accessor and place the whole block before the untargeted-calls section. The tests use Map.of, assertTrue and the records' kind, id and params fields. I still need to confirm these are already imported or accessible.